Filtering a video leaks the source movie's tracks. When a frame cannot be decoded as a JPEG, transcode returns early without closing anything. If any step throws partway (decoding, filtering, encoding or writing the output), the tracks stay open as well. Even on success only the video track is closed, never the audio or other tracks in the file. On a phone that processes several clips, these leaked handles and buffers add up. Every track of the source movie should be released whenever transcoding ends, whether it succeeds, bails out or fails.

Right now transcode builds a Movie from mPath and scans its tracks for the one whose handler is "vide". It then decodes each sample that differs from the one before it as a bitmap, scales it, runs it through mFilter, re-encodes it with jpeg and collects the results. Finally it hands them to writeMovie and calls video.close() just before returning true. That close is the only cleanup there is, and it runs only on the straight success path.

There are three holes. First, when BitmapFactory.decodeByteArray returns null, the method returns false and skips the close entirely. Second, any IOException or runtime exception from the frame loop or from writeMovie skips it too. Third, on success the non-video tracks are never closed at all. A typical recording has an audio track, and MovieCreator probably leaves it backed by an open file or mapped buffer until close is called.

The fix is to wrap everything after MovieCreator.build in try/finally and, in the finally block, close every track returned by movie.getTracks(). I prefer this to adding close calls before each return. That approach would still miss exceptions, and each new exit path would need to remember it. I also don't want try-with-resources on the video track alone, because it would only cover that one track. The build call stays outside the try: if it throws, there is no movie whose tracks could be closed. The loop, the progress reporting and the call to writeMovie stay the same; they just move inside the try. The existing video.close() goes away, because the finally block now covers it.

There are a few edge cases. If no track has the "vide" handler, video stays null and video.getSamples() throws a NullPointerException, as it does today. I'm not fixing that here, but with the finally block the tracks now get closed on that path too. If track.close() itself throws, the remaining tracks are skipped and the original exception is hidden. I accept that for now, but it is worth a look. Closing the tracks after writeMovie should be fine, because writeMovie receives the jpeg-encoded frames, the sample durations, the timescale and the matrix, not the tracks. I still need to check that getSampleDurations returns data that stays valid after close and isn't a view into the track.

A test should check three outcomes. A movie whose frames are not JPEG makes transcode return false, and all of its tracks are closed. A failure injected inside the loop or in writeMovie propagates, and the tracks are still closed. A normal run with both audio and video tracks closes both and still writes an output with the expected frame count and dimensions.